The news feed screen is written against action bar and fragment transaction calls with unclear names: a class imported as C from a.m.a, and methods called a(...) and c(true). This reads nothing like the standard AndroidX API the rest of the app uses, and it is hard to tell which operation each call performs. The screen should use the ordinary AndroidX fragment transaction type and the standard action bar methods. It should still show the "Dalbetro Corner" title and the up arrow, and fill its four frame containers with the slider, two list and grid fragments.

Right now onCreate sets up the toolbar and calls getSupportActionBar().c(true) twice and a("Dalbetro Corner") once. It then opens four transactions through getSupportFragmentManager().a(), each typed as C. The slider goes in with a four-argument a(R.id.frameContainer1, fragment, null, 2). The other three go in with a two-argument a(containerId, fragment). Each transaction ends with a bare a(). The same name means "begin", "place" and "commit" depending on the arguments, and the purpose of the trailing null and 2 is unclear. None of this can be checked against the AndroidX documentation.

I map each call to the method it most plausibly is. c(true) becomes setDisplayHomeAsUpEnabled(true). a(String) becomes setTitle. The manager's a() becomes beginTransaction(). The closing a() becomes commit(). The type C becomes androidx.fragment.app.FragmentTransaction. For placing fragments I use replace(containerId, fragment) in all four spots, so the odd four-argument form is dropped and the tag stays null as before. With an empty container, replace behaves like adding. If a fragment is already there, for example after recreation, it is probably swapped out rather than stacked, which fits one fragment per frame. The duplicated up-enabled call is harmless and I leave it.

The comment about buildFeedModels running first, so that header and headerColor are set before they are read, still holds. I keep it ahead of header and headerColor, as the second constructor argument after context. The other activities that use the same c/a/e names on the action bar, and C in MessageCenterActivity, need the same mapping. That includes setDisplayShowTitleEnabled and setBackgroundDrawable where those appear, and the AndroidX imports for AppCompatActivity and ContextCompat. A test should launch the activity and confirm the toolbar title reads "Dalbetro Corner" and up navigation is shown. It should also check that each of frameContainer1 to frameContainer4 holds exactly one fragment of the expected type, and that still holds after a configuration change.